In the home article list, an article without an image can show another article's picture. This happens when its row reuses a view that earlier held a picture. Rows with no image should show no leftover picture, so each card only ever shows its own article's image.

In onBindViewHolder of HomeArticleAdapter, holder.imgItem is loaded through Glide only when dataBean.getImage() is non-null. The URL is the bucket address with the key appended. When the key is null, nothing touches the ImageView. RecyclerView reuses holders, so a view that last showed some other article's picture keeps it. The comment above the block even says so. The fix belongs in the null branch: call Glide.with(context).clear(holder.imgItem). That also cancels any load for that view that is still in flight. Setting a bitmap or resource directly would not cancel such a load, and a late result could still overwrite the view.

The same pattern probably exists in the assort, search-result and collect adapters, so I'll check and fix them the same way. I'll also update the comment here. A test should bind an item with an image and then rebind the same holder with a null image. It should check that the view has no drawable and that no pending request fills it afterwards. An empty-string key still goes down the load branch, because the check only tests for null.